The result handling in the account settings screen compares result codes against bare numbers like -1 and 96. That makes the photo pick, camera and crop flows hard to read and easy to get wrong. It should state plainly which outcome each branch expects, as the other activities now do.

Right now onActivityResult checks each branch with bare integers. The pick, camera and crop branches all test resultCode == -1, and a final branch treats resultCode == 96 as a crop error and calls handleCropError. -1 is Activity.RESULT_OK, so I replace those three checks with RESULT_OK, which BaseActivity inherits. The 96 belongs to the crop library, and it probably matches the RESULT_ERROR constant on com.kevin.crop.a_2. That class name is unclear, so I need to confirm its RESULT_ERROR is really 96 before relying on it, or the error path quietly changes.

Behavior should stay the same. The literal 69 for the crop request code is left as it is, and so is the order of the branches. The error branch still ignores requestCode. The same cleanup goes into the order-submission and search activities, where comments explaining -1 are no longer needed. A test should check that a crop error result still reaches handleCropError, and that OK results still start the crop.